The local transfer detail bottom sheet no longer builds against the current shared APIs. The base fragment is now generic over its view model and expects properties instead of getter methods. Route resolution, the transfer-detail destination and the transfer item have moved to property-style accessors with new field names, and the text pattern helper is now an extension. The sheet needs to be brought up to date with these so that it compiles and still fills every field: card, phone, amount, recipient, date and the last four digits.

Right now `LocalTransferDetailBottomSheet` extends the non-generic `InjectableBaseFragment` and overrides `getBindingHolder()` and `getViewModel()`, with the latter returning a plain `BaseViewModel`. In `onViewCreated` it turns the arguments bundle into a map and resolves a `Destination.TransferDetailDestination` through `getRouter().resolveRoute`. It then reads the item through `getTransferDetailInfo()` and a set of getter calls such as `cardNumber()`, `accountNumber()`, `currency()`, `receiverNickname()` and `transactionDate()`. Those calls match APIs that have since changed, so the class now has to follow the new names.

The base class now takes the view model type as a parameter. I am declaring the superclass as `InjectableBaseFragment<LocalTransferDetailViewModel>` and overriding `bindingHolder` and `viewModel` as read-only properties backed by the existing `content` holder and the `by viewModels()` delegate. That delegate still creates the instance, so the typed property only exposes it. I am keeping `getTheme()` as is. Route resolution now goes through `destinationSerializer.resolveRoute` with the same class and the same key-to-value map, and the destination exposes `transferDetailInfo` as a property.

On the item, I am mapping each old getter to the field that now holds that data. The card number the receiver fetch matches against becomes `maskedCardNumber`. The account number becomes `phoneNumber`, and that is also what the phone pattern is built from. The currency becomes `sendCurrencyCode`, the nickname and name become `nickname` and `receiverName`, and the date becomes `bookingDate`. The last-four-digits argument previously read `receiverCardNumber()`, and now it also reads `maskedCardNumber`. The view model field changes from `transferDetailItem` to `transferDetailUseCase`. `RecentInternationalTransfer` no longer offers `fromCountryCode`, so I use its `create` factory with `transactionStatus` and `receiveModeCode`. That is a change in what builds `ixteVio`, not only a rename, so the view model's use of it still needs a look. `TextUtils2.applyPattern` becomes the `applyPattern` extension on the string, and I adjust the import to match.

I am keeping the behavior that the comments describe. If there are no arguments, nothing runs and the fields stay unset. `cardNumber` is still assigned before the fetch that matches receivers against it. The amount goes through `abs` inside a null-safe `let`, so a negative amount shows as positive and a null amount stays null. The nickname still wins over the full name through the elvis operator. `takeLast(4)` stays behind a safe call, so a missing masked card number still gives a null description instead of a crash. The date still falls back to an empty string through `orEmpty()`.

The other refactors follow the same direction. Generated bindings now read view model getters instead of fields, and new destinations are registered in the fragment factory map. I probably cannot keep shims for the old getter names, because the item and destination types no longer offer them. Adapting this fragment directly is the smaller step. Other subclasses of the base fragment will likely need the same property overrides, and they should be checked.

A test should build a `TransferDetailDestination` from a bundle with a known item and confirm the view model ends up with the right values. It should check the masked card number, the phone number, a positive formatted amount for a negative input, the nickname chosen over the name, a date formatted from `bookingDate`, and the last four characters of `maskedCardNumber` in the format arguments. A second case with no arguments should leave all fields untouched.